The static accessor helpers in the NFilterSerialNum activity (getPlainPin, getPackageNameOf, isCheckIntegrity, getIntentOf, getPinViewOf, getKeypadOf, getViewOf, getAesEncDataOf, isSecureOf, getFieldNameOf, getPlainNormalDataOf) name their single parameter serialNum. We want these helpers to share one generic parameter name, aClass, so they read uniformly with the naming we settle on for this kind of accessor. This is purely a readability and consistency cleanup. Callers, return values and the fields each helper reads must stay exactly as they are, and nothing outside these helpers should change.

Each of these static methods takes an NFilterSerialNum instance and returns one of its fields directly: plainPin, packageName, checkIntegrity, launchIntent, pinViewRoot, keypad, pinView, aesEncData, secure, fieldName and plainNormalData. There is no logic in them beyond the field read. Today the parameter is called serialNum in every one, and the wish is simply to call it aClass instead so the accessors follow one agreed naming convention. I should probably check whether other static helpers in the project already use aClass before assuming that is the house style.

Java parameter names are not part of a method's signature for callers, so renaming the parameter changes nothing at call sites. Every caller keeps passing an NFilterSerialNum positionally. Reflection on parameter names would only matter if the code were compiled to keep them and something read them, which seems unlikely for accessors like these, but it is worth a quick search. Apart from the parameter, I keep each method body identical: the same field, the same return type, the same order of methods. I also leave the blank-line spacing between the groups of helpers as it is, so the class layout stays familiar.

The alternative would be to rename the methods themselves or fold them into instance getters, since the code already holds instance fields and these statics just wrap them. That would ripple into every caller and go beyond a naming tidy-up, so I am not doing it here. Renaming the parameter is local to each method and carries no behavioral risk. The one slip to avoid is changing the parameter in the signature but leaving serialNum in the body, which the compiler would catch anyway.

No other file needs to change. As a check, the class should still compile, and any existing test that calls these helpers should return the same field values for a given instance as before. A simple test could set each field on an instance and assert that the matching helper returns it, so the rename is confirmed to be purely cosmetic.